Choosing the checkout option on the payment screen does nothing useful today; the app has no settings for the merchant's checkout environment or API key. Users should be able to top up through the checkout, which needs both values available to the payment screen and configurable, so the app can be pointed at a different checkout, such as a stub in tests.

AppSharedPref already holds settings such as the API base URL and user balance, each as a private key constant with a getter and setter over getString and putString. The payment screen needs two new values to build the checkout SDK's Profile: the environment URL and the merchant's API key. Storing them as further preferences keeps them in the place the activity already reads pref from. It also lets a test set them, pointing the checkout at a local stub server with a dummy key. Hard-coding them in the activity would block that. I add CHECKOUT_ENVIRONMENT and CHECKOUT_API_KEY with plain getter and setter pairs, the same way setApiBaseUrl works.

What getString returns when nothing has been set still needs a look, since the profile builder gets it directly. Elsewhere, PaymentDetailActivityNew gains a METHOD_CHECKOUT case that initialises the SDK and then starts VisaActivity with the purchase info. The test should set both preferences to the stub's URL and a key, choose the checkout method, and check that VisaActivity is launched with the amount and currency.